In PlaylistScreenItems, the composable body reads the coroutine scope from the remembered slot into one local. A few lines later it copies that local into a second, differently named local that holds the same value. This redundant alias makes the code harder to follow. The wanted outcome is a single clearly named variable. Behaviour must stay identical.

Right now the scope is taken from the remembered composition value as `((G.C) scopeSlot).j` and stored in `scopeElement`. After the state and handler slots are read and `DisposableEffect` is set up, it is copied into `coroutineScope`, which is then handed to the `j0_2` pointer block. Nothing else happens to `scopeElement` in between, so the second local is just a rename. I'll read the field straight into a local named `coroutineScope` and drop the alias. I prefer that to keeping `scopeElement` and passing it directly, because `coroutineScope` says what the value is. This matches the other readability work going on, such as replacing fully qualified Compose names with imports.

There are no edge cases. Evaluation order is unchanged, because the field read still happens at the same point, before `composer7.t(false)`. Before deleting the alias I should check that nothing else in the method still refers to `scopeElement`. No test should need changing. The existing behaviour of the pointer block receiving the same scope is what must keep holding.